The promotion list loads its thumbnails through an image-loading API whose class and method names are single letters (r, v, m, i, f, d), so nobody can tell what the code does. It should read in clearly named image-library terms, and behave exactly as it does now.

Today the adapter schedules a Runnable through Handler.postDelayed with a 500 ms delay. Inside it, the code gets a loader from r.m(context). It then calls i(...) with the URL built from AppUtils.getImageUrl and the promotion's thumbnail image, which gives back a v. It calls f(width, height) with the image view's current size, and then d(view). These calls line up with Picasso's with, load, resize and into. So I am switching to Picasso and RequestCreator and keeping the same call sequence. The delay probably exists so the view is laid out before its width and height are read. I am keeping it, because resize with a zero dimension would probably misbehave.

The product, redemption-record, detail and slider screens use the same calls, so they need the same rename. In the slider, the callback's a() and b() become onSuccess and onError, and the progress bar is still hidden only on error. A check should confirm that a promotion thumbnail is still fetched from the same URL, resized to the view's bounds, and shown after the delay.